The stock list screen has small code-quality noise: `Responce` is set to an empty string and then immediately overwritten, and the toast call in the bill-generation branch ends with a stray double semicolon. These should be cleaned up without changing behaviour, so the code reads clearly.

In the stock fetch, `Responce` is set to "" and then reassigned on the very next statement to "" concatenated with the result of `GetDataFromSVC.GetData("ED", values.toString(), "sqlspGetStockList")`. The first assignment is a dead store, so I can drop it. The concatenation stays, since it turns a null result into the text "null" rather than a null reference. That is also why I do not touch the downstream parsing here. In the else branch that blocks bill generation, the `ToastMsg.mToastMsg` call ends with ";;". The empty statement is harmless but looks like a typo, so one semicolon goes.

The same dead-store pattern shows up where the product rates are loaded, so I clean that up the same way, and the other screens probably need a look for copies of it. Nothing changes at runtime: the logged result, the toast text and the navigation to `Generate_Bill` all stay the same. I would only confirm that it compiles and that the stock list still loads.